The road-mode content lambda is out of step with the rest of the dashboard code. Its sibling screen lambdas now implement the shared composable interface and use the common dashboard-state, compose-token, arrangement, scope and click-action types, but this class still refers to the older types. It no longer lines up with the signatures it calls, such as the toggle header rows, drawBehind and the remember sentinel. I want it moved onto the same types as its siblings so the project builds and both variants (the settings panel and the animated box) keep composing exactly as they do now.

The class carries two variants that share Object fields and a `variant` byte. `invoke` switches on the byte and casts the fields to whatever that variant expects. Variant 0 builds the road-mode settings panel: an outer row spaced 40.0 apart when compact and 34.0 otherwise, a preview column, a threshold stepper, and the toggles "Modo Estrada", "Perguntar antes de entrar", "Moldura na estrada" and "Sempre ligado". Each toggle gets a remembered PanelCallback. Variant 1 reads the shared fields as a mode state, a Source, an Integer id and a ValueState, and lays out inside the receiver scope. None of this logic is wrong. The problem is that the types it names have drifted away from the ones the surrounding code now uses.

You can see the drift in the neighbouring lambdas. CarScreenLambda and GarageScreenLambda implement Composable. Their state parameter is DashboardState, their empty-slot marker is typed ComposeStateToken from ComposerEmpty.EMPTY, their layout receiver is ConstraintsScope, and click actions travel as DrawAction. This class still implements Function3 and types the sentinel as ComposeObject. It casts callbacks to ActionHandler before handing them to HeaderRow and drawBehind, and reads variant 1's receiver as BoxScope and its state as AnimationSpec. I'm moving it onto the same set: Composable for the interface, SpacedArrangement for the outer row's spacing object, Arrangements for the default column arrangement, ComposeStateToken for the empty marker, and CarImageRepository.Companion as the nested companion type. The casts passed to HeaderRow and drawBehind become DrawAction.

One rename needs care. The remembered semantics block for the stepper row, created with byte 23, becomes an ActionHandler instance. From then on ActionHandler names that remembered block and no longer the cast type for the toggle callbacks, so I have to be sure no toggle cast still says ActionHandler. Otherwise the call would pick up the wrong type. PanelCallback and ChipCallback both have to be usable as DrawAction for the new casts to hold at runtime. I believe they are, but I still need to check their declarations.

For variant 1, the constructor parameter and the cast in `invoke` both have to become DashboardState together. If only one changes, the cast fails the first time that variant composes. Every place that builds this lambda with the variant 1 constructor also needs to pass a DashboardState, so those call sites still need a look. The receiver cast to ConstraintsScope assumes the caller now provides that scope, which matches how GarageScreenLambda reads its receiver. The comment explaining that variant 1 reinterprets modeState as an AnimationSpec stays as it is for now, even though the type is now DashboardState. It is documentation only and does not affect behaviour.

I'm doing this as a type-level realignment rather than adding adapters or keeping the old aliases around. The sibling classes already took that route, and bridging wrappers would add allocation and extra remember slots inside composition for no gain. Behaviour should not change. The spacing values, the weights, the enabled flags (this.enabled for the ask-confirmation toggle, roadModeSettings.ligado for frame and always-on), the group structure and the remembered-slot checks against the empty marker all stay as they are.

A test should compose both variants. For variant 0 it should check that each toggle fires the PanelCallback action its byte selects: 2 for the mode switch, and 3, 4 and 5 for the later toggles. It should also check that the subtitle appears only when not compact, and that the stepper's semantics block is created once and then reused across recompositions. For variant 1 it should build the lambda with a DashboardState and confirm that composition runs without a class-cast failure.